When a podcast is followed or unfollowed, a FollowEvent is broadcast over the global EventBus from several places. Because the same follow can post more than once, listeners may react twice. Follow-state changes should reach the rest of the app without these EventBus broadcasts.

In ActionDispatcher, the follow path saves the podcast with a fresh sorted order and then posts a FollowEvent (true) on the EventBus. It then calls PodcastFollowManager.addFollowingOrder. PodcastFollowManager itself posts FollowEvent (true) after its own saveOrUpdate, and FollowEvent (false) on unfollow next to the TopicUnsubscriber launch. The follow state is therefore announced from more than one class. Depending on whether addFollowingOrder reaches that save path, which I still need to check, a single follow may fire the event twice.

I am dropping every FollowEvent post, along with the EventBus and FollowEvent imports in both files. Cutting only the ActionDispatcher copy is not enough, because it would keep a half-used channel. Whatever subscribed to FollowEvent, probably screens refreshing follow buttons, still needs a look so it learns of changes another way. FollowEvent itself may then be unused. A test should confirm that follow and unfollow still persist, still log click_unfollow, and post nothing to EventBus.